On the SIP number pad, if I press the delete key and slide my finger off the keyboard before lifting it, no release is reported for the key. A press that ends outside the keys should still report exactly one release of the key that was pressed, with no further repeats.

When the finger lifts, the up handler sets touchEnded and looks up the key under the finger with keyAt. If that returns null, it returns false right away. The code after that check already says the released key is pressedKey, not the one under the finger, but an up event below the keys never reaches it. So the pressed key is never released and its handler and repeatRunnable are never cleaned up, which probably leaves a held delete repeating. The fix is to bail out only when both keyAt and pressedKey are null. I prefer that to making keyAt return some key for out-of-bounds points, because the release should be reported for the pressed key, not for whatever key the lift point happens to land on.

The test presses delete at its centre and lifts at the same x but y 700, which should be below the pad. After idling the main looper for 650 ms, heard must be exactly "[released -5]": one release and no repeats from the held key.